The tournament UI tests each call a polling helper, `waitFor`, on `TournamentRun`, though waiting for the UI to catch up is a general need. Other screen tests should be able to use the same wait alongside `AppRun.nextScreen` without reaching into the tournament test helper.

Today every tournament-area test, including the point table one, polls with `TournamentRun.waitFor(...)` until a condition holds, for example until `TournamentRun.shown(table)` contains "Beta". Polling until a UI condition holds has nothing to do with tournaments. The tests already lean on `AppRun` for generic app plumbing such as `AppRun.nextScreen()`, so the wait probably belongs there too. Then non-tournament tests can use it without depending on the tournament helper for the wait, though `MyFavSportFragmentTest` still calls `TournamentRun.shown`, `row` and `settle`.

I'll move `waitFor` into `AppRun` and switch every caller to `AppRun.waitFor`. That means adding the `com.garbeza.upca.AppRun` import where a test lacks it, as in this point table test. Everything tournament-specific, like `shown`, `tab`, `open`, `row` and `settle`, stays on `TournamentRun`. The polling semantics and return value must not change, so each `assertTrue` around the wait still means the same thing. I still need to check whether `TournamentRun` keeps a delegating copy or drops it, and to search other files for remaining callers. No new test is needed: the existing assertions cover it.